The login result callback and its test refer to the activity result type and the activity class through unclear placeholder names and a bare -1 result code. This makes the OK-versus-cancel handling hard to read and verify. Both should use the real AndroidX and Android names so the behaviour is obvious and checkable.

Today the case-1 branch of ResultCallback casts its argument to androidx.activity.result.a_2. It reads the code through field b and the intent through field c, and it compares the code against a literal -1, explained only by a comment. On any other code it casts state to androidx.fragment.app.d0_2 and calls finish. The test mirrors this by building a_2 instances directly. I want the real ActivityResult with resultCode and data, a comparison against Activity.RESULT_OK, and a cast to FragmentActivity. The test already creates a FragmentActivity through Robolectric, so that cast should hold. Renaming only the test would leave the callback casting to a type the test no longer builds, so both sides have to move together.

Behaviour should not change. RESULT_OK still forwards the code and intent to LoginClient.j, and every other code, cancel included, still finishes the activity. The test should check both paths. On OK, the login client receives exactly RESULT_OK and the same Intent, and the activity is not finishing. On RESULT_CANCELED with null data, the activity ends up finishing. Other code that refers to a_2 or d0_2 probably needs a look.